The license detail screen does not build. Its photo picker setup, image compression step and bitmap loading call methods under short, unclear names that the image-picker builder, the compression builder and the project's file helper do not seem to provide. The screen must compile again and keep its current pick, compress and upload behaviour.

When permission is granted, the screen builds a Matisse picker for images only. It calls single-letter methods `e(false)`, `c(true)`, `j(1)` and `m(1)` next to readable ones such as `captureStrategy`, `gridExpectedSize` and `thumbnailScale`. Compression calls `Luban.with(context).p(path).get()`, and `uploadPhoto` calls `FileUtils.decodeBitmap`. These names probably don't exist on the real APIs. I am not adding any new behaviour here; I only map each call to the library's real method with the same arguments. From the argument pattern they match `countable(false)`, `capture(true)`, `maxSelectable(1)` and `restrictOrientation(1)`; Luban's `p` becomes `load`.

The project's `FileUtils` probably has no `decodeBitmap`, and `getBitmap(String)` is the helper to use, so I need to confirm it returns a `Bitmap` from a path. I could add wrapper methods with the old names instead, but that would hide the real API and spread unclear names further. `CertificatesPhotoActivity` and `ShangChuanZhengJianActivity` need the same kind of renames (`Matisse.obtainPathResult`, `setTargetClass`, `showToast`, `dp2px`, `addCameraListener`). The `.l(true)` call stays in this chain and still needs a look. A build check plus a manual test on a device is enough to verify this: pick one image, confirm the camera entry shows, compression runs, and the recognition upload gets a bitmap that is not null.